The click-handling code in LifecycleComponent calls its click source, debounce composition, subscription and error logging through short single-letter names that say nothing about what they do. The click and logging calls should use the libraries' real, readable APIs so the code can be read and maintained, with no change in behaviour.

Right now subscribeClick builds its click stream from com.d.a.b.a_2.a(v). It applies RxUtils.debounceTransformer() through an opaque .a call and subscribes through a second .a with a next consumer that calls notifyClick and an error consumer that calls logError. logError calls f.a.a_2.a with the message "Error throttling click". None of these names tells a reader what the call does. Other files in this same effort already move to timber.log.Timber.e for this kind of logging, so I use RxView.clicks(v), compose, subscribe and Timber.e here as well.

The types stay the same. The explicit Consumer<Object> and Consumer<Throwable> casts remain so that subscribe still picks the two-consumer overload. logError keeps its throws Exception signature. I need to confirm that rxbinding2 and Timber are real dependencies of the project. A test should check that a click still reaches the listener after debouncing and that an upstream error is logged and does not reach the listener.